The chair's route tests have no check on the Wi-Fi step of linking a chair. The case worth covering: the phone has Wi-Fi and location switched on, but the scan has found no networks yet, and the user taps the Wi-Fi list button. In that situation the user should still be able to type a network name by hand, so the soft keyboard ought to come up. Without a test this behaviour can quietly break, leaving users stuck on a page with an empty list and no way to enter their network. A regression test for it is wanted.

The route tests already open several chair pages with Robolectric and check where they lead, for example the camera guide and the FM and voice pages. The Wi-Fi configuration page, ChairConfigWifiActivity, has no test yet. It is opened with the "FLAG_AROUT" extra set to "CHAIR", as the chair flow does. Its list button, wifi_list_iv, probably checks whether Wi-Fi and location are available before doing anything with the scan results. I want to pin down one branch: both services are on, the scan list is empty, and the page falls back to letting the user type the network name, which shows up as the soft keyboard appearing.

To reach that branch, I set up the environment through Robolectric shadows rather than touching the activity's internals. I give the shadow WifiManager an empty list of scan results. On the shadow LocationManager I turn location on and enable the GPS provider, in case the page checks either of those. Then I build the activity with setup(), click wifi_list_iv, and assert that the shadow InputMethodManager reports isSoftInputVisible(). Asserting on the keyboard describes what the user sees, and it does not depend on which field or dialog the page uses to take the name.

Some details still need a look. The click handler might ask for runtime permissions first, in which case the test may have to grant location permission. Its focus or keyboard call might also be posted, which would need waitFor or an idled looper before the assertion. The other pages in this class are destroyed so they don't keep answering later tests, so I should check whether this activity registers anything similar. The test needs new imports: the Wi-Fi and location managers, InputMethodManager, Context, ArrayList, assertTrue, and the activity class. Nothing outside the test should have to change.